The header comment on `isToday` says it returns the difference between the current hour of day and the given date's hour of day, but the method actually returns the whole hours elapsed from that date to now. Two leftover hour-of-day values read as if they fed that calculation and reinforce the wrong idea. The method's description should match what it returns, without misleading leftovers, and its behaviour must not change.

`isToday` parses the string with a `SimpleDateFormat` in the default locale and time zone and loads the date into one `Calendar` and now into another. It returns `abtime`, which is the millisecond difference divided by 3600000 and cast to int. That is whole hours since the date, so 20:00 the previous day to 08:00 gives 12, not a difference of hour-of-day fields. The header claims the hour-of-day version. `todayInYear` and `todayInYear1` hold `HOUR_OF_DAY` from each calendar and are never read, which makes the wrong reading look plausible.

I'll make the header say "whole hours between the given date and now". The in-method example stays, since it shows the case that separates the two readings, and I'll drop the repeated wording from it. I'll delete both unused locals. `today` stays as it is, and the return value is untouched, so callers need no change. This is a wording fix and not a new calculation, so the 20:00→08:00 example giving 12 is the case a test should fix in place.